The exam schedule screen and the student profile screen reject input on the device with toasts: an empty exam name, a schedule with unset rows, and an email or contact number that fail pattern checks. These local checks should go, so submissions pass through unchanged.

Today `submit()` in `PTExamScheduleActivity` stops on an empty exam name and on fewer than two items (`err_record_not_found`). It also stops on any non-title row whose date, from time or to time is unset, with `err_exam_schedule_row`. `isUnset` treats the adapter's placeholder texts as unset. `STProfileActivity` only calls `updateProfile` when `Patterns.PHONE` or `Patterns.EMAIL_ADDRESS` matches. I'll reduce `submit()` to the network check and `saveRow(0, trimmed name, null)`. I'll make both profile buttons pass the trimmed text straight to `updateProfile`, and drop `isUnset` and the `Patterns` import. Acceptance is then probably up to whatever handles the save.

One edge needs a look: `saveRow` starting at index 0 with an empty or title-only list, since the size guard goes away. The `err_enter_exam_name`, `err_exam_schedule_row`, `err_enter_email` and `err_enter_contact` strings may become unused. I'll check for other uses before touching them. In the tests, I'll drop the assertions that expect these toasts in `ClassWorkTest` and `StudentProfileTest`. The remaining steps still run: setting the exam name, picking times, and the `err_time_exam_time` check.